MainActivity reads the order id from notification intents using the hard-coded string "order_id", both at launch and when a new intent arrives. The notification side and the activity should share one definition of that extra's key. Otherwise a rename on either side silently stops notification taps from opening the right order.

Right now `onCreate` and `onNewIntent` both call `intent.getIntExtra("order_id", 0)` and keep the value only if it is positive. A missing extra gives 0, and zero or negative ids become null, so no order opens. The literal appears twice here. The code that builds the notification intent probably spells the same string separately. Nothing ties the two together, so a typo or rename would make `notificationOrderId` stay null with no error. I'll read the key from `OrderNotificationContract.EXTRA_ORDER_ID` in the notifications package so sender and receiver use one name. A constant kept inside MainActivity would fix the duplication here but would still leave the notification builder on its own copy.

The default and the `takeIf { it > 0 }` check stay as they are. So does the `setIntent(intent)` call before the re-read in `onNewIntent`. The notification builder still needs a look to confirm it uses the same constant. A test should check two things. An intent carrying a positive id under that key yields that id. An intent with no extra, or with a non-positive id, yields null on both the launch path and the new-intent path.